In the audio gallery list, row actions reach the wrong handlers. The fragment that hosts the list assigns its own meanings to the listener callbacks, and the adapter ignores them. Tapping a track should play it, but it does not. The popup's Rename item instead asks to delete the file, and Delete plays it. Ticking a checkbox should select or deselect the track. These actions need to do what their labels say, matching the video list. The thumbnail-loading code also uses calls whose meaning is unclear, and it should read as plain Glide calls like the converter list.

The audio adapter drives the fragment through GalleryItemListener. Today a tap outside selection mode calls onItemClick. The Rename popup calls onRename, the Delete popup calls onDelete, and the checkbox calls onSelectedChanged with true or false. Read literally, that looks right. But BaseMediaListFragment gives the callbacks other meanings: onDelete plays a file, onRename asks to delete it, onCheckedChanged opens the rename dialog, and onItemClick and onItemLongClick select and deselect. The video list's listeners already follow that mapping. So with the current wiring, a tap selects instead of playing, Rename triggers a delete prompt, and Delete starts playback. What the fragment does with onSelectedChanged still needs a look, but it is probably not what drives selection there.

The cause sits on the adapter side: it calls the names, not the meanings. I could rename the interface methods so the names match their behaviour. That would touch the interface, the fragment and the video listeners together, which is a wider change than fixing this list. Instead I'll route the adapter's calls to match what the fragment does. A tap goes to onDelete, the Rename popup to onCheckedChanged(item, true), and the Delete popup to onRename. Adding a selection calls onItemClick and removing one calls onItemLongClick. I'll put a short KDoc on GalleryItemListener that spells out this mapping in the same words the video listeners use, so the next reader isn't misled by the method names.

The selection-mode path stays as it is. When App.isSelectionMode is set, a tap still calls holder.checkbox.performClick(), so only the non-selection branch changes. The checkbox handler keeps updating selectedPositions and calling notifyItemChanged. Only the listener call inside each branch changes. The trackMenuAction calls keep their R.id.tv_rename and R.id.tv_delete ids, so analytics still records which menu item the user picked. Dismissing the popup window is also unchanged.

The thumbnail code uses calls whose names are unclear: a transformation built from b.e.a.l.u.c.i(), plus .c() and .i(...) on the request chain. From how they are used, they act as a centre crop, a drawable request and a placeholder. The converter adapter now uses CenterCrop(), asDrawable() and placeholder(...) for the same purposes, so I'll write these the same way. That means importing CenterCrop next to the existing MultiTransformation and RequestOptions imports. The behaviour should stay the same: crop, then round with the gallery_corner dimension, with ic_audio shown while loading. This applies both to the album-art uri branch and to the path fallback.

There are a few edge cases. absoluteAdapterPosition is read for each callback, as before. The album-art branch still loads only when the uri is not Uri.EMPTY. Nothing here changes how many tracks a row holds. I won't touch the selectedPositions.remove(Int) call in this pass, since it is separate from the routing fix.

A test should host the adapter with a recording listener. A tap outside selection mode should produce exactly one onDelete with the row's item. In selection mode, a tap should toggle the checkbox and produce no onDelete. A first checkbox click should produce onItemClick and a second should produce onItemLongClick. The Rename popup should produce onCheckedChanged(item, true) and the Delete popup should produce onRename(item), and both should dismiss a showing window. A render check that a thumbnail still loads with the ic_audio placeholder would cover the Glide cleanup.